The sign-in controller and its click listeners use names that do not match what they refer to. `phoneInput` actually reads the place-number field, the message getter is `getmShowMessageText`, and fields like `accentColor` and `flagEnabled` hold intent extras with different names. These mismatches make the code hard to follow. The names should say what each thing holds, and behaviour should stay exactly as it is.

Right now `SendCodeClickListener` reads `owner.phoneInput`, which `SignUpController` binds to `R.id.login_txt_placeNum`. It then checks whether that text is empty or lacks the "+86" prefix to choose between the user pool's `forgotPasswordInBackground` and the China path. The value is a place number, not a phone, so I'm renaming the field to `placeNumInput` and the local to `placeNum`. I'm also switching to the clearer `getMessageText()` getter. The condition, the branches, and the lowercasing of the username stay exactly as they are, so behaviour is identical.

This is one coordinated rename, and it probably also touches `SignInView`. Every caller of `getmShowMessageText` and `phoneInput` has to move together: `LoginClickListener`, `SignUpClickListener`, `LoginAuthHandler` and `IdentityHandler`. I'll still need to search the project for any leftover references. A test only needs to pin down the branch choice. An empty number or a non-"+86" number should go through the user pool, and a "+86" number should take the China path.